The observation screen's listener and callback classes are hard to read. Constructor parameters are called `i`, lambda arguments are `obj` or `z`, and locals are `make` or `species2`. Some classes store the dispatch id as `switching_field` or `$r8$classId` instead of a common name. These names should say what they hold and be the same across the sibling classes, so maintainers can follow the code. Behaviour must not change.

In ObservationActivityClickListener, the field is already `classId`, but the constructor takes it as `int i`. The doc comment also talks about "any value of i", which describes the constructor argument rather than the field the switch reads. In the project-default branch, the `Snackbar` returned by `Snackbar.make` sits in a local called `make`, which reads like a verb. I'll rename the parameter to `classId`, update the comment to match, and call the local `snackbar`. The message building, the null-checked lookup of `R.id.snackbar_text` with `setMaxLines(5)`, and the `show()` call stay as they are.

This only fixes the problem if the siblings get the same treatment. The checked-change listener and the Kotlin function use `switching_field`, and the result callback uses `$r8$classId` and `f$0`. All of them should become `classId` and `activity`. Their parameters should become `isChecked` or `value`, and `species2` should become something like `identifiedSpecies`. In the result callback, `activity` was a local copied from `f$0`; once the field is named `activity`, that local can go, and the cases keep reading the field. Since these fields are public, I'll still check the rest of the project for any code that reads `switching_field` or `$r8$classId` directly. No test should change. Existing tests of the observation screen's click, result and toggle handling should pass as they are, and compiling confirms that every reference was updated.